The store list screen builds its template pages in a background coroutine that is not tied to the view model. When the user leaves the screen, that work keeps running and may still call back into a cleared view model. The work should stop when the view model is cleared, including partway through building pages.

Today the method that takes the banner and storeList launches on GlobalScope with Dispatchers.IO. It collects DynamicUIStyle entries and then loops over them, calling DynamicUIManager.createTemplatePage(createContext(), …) for each style. Styles that return null are dropped. Because GlobalScope has no owner, the job outlives the FStoreListViewModel. So the page building, and probably the complete callback or later result delivery, can still run after the screen is gone, holding on to the view model and its context.

I plan to launch on viewModelScope instead, so onCleared cancels the job. Cancellation is cooperative, though, and the loop makes no suspending calls. It would carry on through every style anyway. So I'll call ensureActive() at the top of each forEach iteration, which throws CancellationException once the scope is cancelled. A test should check that when the view model is cleared partway through a list of styles, no further pages are created and complete is not called.